When the macro preprocessor takes a %ELSE branch, repeats a %DO loop, or ends a %SELECT, the text it emits no longer maps back to the right source lines. Messages after those points cite the wrong line numbers. The listing's cross-reference shows declaration lines from the expanded text. The statistics line counts expanded lines instead of source lines. Users need all three to refer to lines of their own source file, so they can find what a message or listing entry means.

Phase 2B keeps output lines tied to source lines through %LINE directives, and lineAfter emits one after a construct's stop line. The %IF visitor visits the chosen withinIfStatement directly. When %ELSE is taken, the skipped THEN text leaves the line count short. The %DO loop bodies (types 2, 3 and 4) are visited once per pass with no directive, so the second and later passes drift. After a %SELECT nothing resets the mapping at all. I'll add a lineBefore in Phase2A that writes a %LINE for a context's start line. Each taken branch gets one, because a branch's own first line carries text that must keep its number, so lineAfter on the branch would be wrong. Each loop pass gets lineAfter on the DO statement, and the end of %SELECT gets lineAfter.

The output side also needs changes. Symbol.dump prints getDclLocLineNumber, which is a line of the expanded text, so it should go through a new ErrorHandler.SourceLineNumber unless trueLine is set. GenerateListingStats prints sourceLines.length. It should print the source's last line from sourceLineNumbers instead, minus one when the final text line is empty after a trailing newline.

The test should compile a source that has a taken %ELSE, a three-pass %DO and a %SELECT. It should expect messages on lines 8, 11 and 16 and none on the macro lines, J listed at 17, and 18 source lines.